FilterDataManagerTest depends on whatever state earlier tests leave in the shared FilterDataManager singleton. Editor starts earlier in the same test run fill its lists, so results depend on test order. Each test should instead start from the empty state a fresh app start would see.

The @Before method attachContext only attaches the Robolectric application to AppContext. FilterDataManager is a process-wide singleton reached through getInstance(), and one instance serves the whole test run. Any earlier test that starts the editor probably fills its detailCache map and functionFilterList. By the time these tests run, those lists already hold data, so assertions about loading or first-time population can pass or fail depending on test order.

I want each test to begin as a fresh start would. The manager probably has no public reset, and I don't want to add production API just for tests. So in setup I use reflection to clear the detailCache map in place and set functionFilterList to null, which is probably how it looks before its first lazy load. Setup then has to declare throws Exception. Nothing else changes. Tests should confirm that data loads from the backend rather than coming back from a stale cache.